The driving licence upload presenter no longer builds against the current bundle library and common utilities. It still refers to the old no-data request callback and its success hook, to an older storage helper for the crop output folder, to an older logger method, and to the old presenter teardown hook. Other license and autonym presenters are moving to the shared library conventions in the same pass. This one needs to follow them so the module compiles, keeps its pick, crop, upload and verify flow working, and still releases its view and activity when the screen goes away.

Right now DrivingLicensePresenter picks an image from the gallery or camera and crops it into a fixed file, drivingLicenseImg.png, under StorageUtils.getDirPath(context). When the crop returns, it decodes the cropped Uri with BitmapUtils.decodeUri and passes that same path to view.showImage. After the upload it sends a VerifyCardRequest with setVerifiyType(1) and the uploaded URL, wrapped in a NoDataCallback whose onSuccess calls handleVerifyResult(0, ""). Teardown overrides detach(), calls super, and then nulls view and activity. Logging uses Logger.e. All of these names belong to the shared library and utilities, and that API has moved on. The sibling presenters are switching to base.ApiCallback with onApiSuccess, to common.util.FileUtils.getCachePath, and so on. This file has to match, or it stops compiling.

The fix is a rename at each point where the file touches the library; the logic stays as it is. The verify callback becomes ApiCallback with onApiSuccess, and the existing handleVerifyResult(0, "") call stays unchanged. The storage path moves to FileUtils.getCachePath. I have to change it in both places, the crop output and the showImage argument, because the comment notes that showImage receives the same path the crop wrote to. If only one of them changes, the shown path and the real file come apart. The logger call becomes Logger.error. The override becomes onDestroy calling super.onDestroy. I still need to check that AbstractPresenter really exposes onDestroy, so that I am not leaving an orphaned method that is never called. If it is never called, view and activity would leak. The IdCardPresenter callbacks also change from onResult to onApiSuccess. The RequestCallback used for the upload in this file probably needs the same rename, and I should check that part of the file too.

I could add an adapter that keeps the old callback names, but the other presenters are doing the direct rename. Staying consistent with them is simpler and avoids dead shims. getCachePath may resolve to a different folder than getDirPath did. I need to confirm it ends with a separator, because the code concatenates the file name onto it directly. Also, cache storage may be cleared, but the file is only needed between the crop and the upload, so that should be acceptable.

A test should cover three things. First, that the crop output path and the path given to showImage are identical. Second, that a successful verify response reaches handleVerifyResult with code 0. Third, that after onDestroy the view and activity references are null.